The batch-operation job declares its slot flags as bare integers. Every property on it, including jobOp, devList, childJobType, batchJobName and network, passes a literal 1 as its flag value. Nobody reading the class can tell what that number means without looking it up, and it is easy to get wrong when slots are added or copied. I want these declarations to state their intent by name so they are readable and easy to audit. The runtime behaviour, with these slots staying read-only, must not change.

Each property on BSpyderBatchOpJob calls newProperty with a literal 1 as its flags argument. That 1 is meant to be the read-only flag, so users can see these job parameters in the workbench but cannot edit them. The code works, but the intent only lives in the reader's head. A stray 4 or 5 would look just as reasonable and mean something quite different. The framework already offers named flag constants in javax.baja.sys.Flags. Using Flags.READONLY states the meaning directly, and I expect it to carry the same value, so the slot metadata should come out identical.

I am changing only the expression, not the values, so nothing observable should move. Two things need care. First, every slot that used 1 must get the read-only constant, not a look-alike such as HIDDEN. Second, I must not touch any slot that uses 0 or another combination. This class also redeclares batchJobName, which shadows the one in its parent BToolBatchJob. I leave that shadowing as it is and just apply the same flag there. The file needs an import of Flags.

For consistency, the parent BToolBatchJob gets the same treatment on its own read-only slots. The other places in the project that pass a literal 4 for hidden slots and actions should switch to Flags.HIDDEN in the same pass, so the codebase stops mixing the two styles.

A small test should check that the flags of jobOp, devList, childJobType, batchJobName and network on a fresh instance still equal Flags.READONLY. That pins the behaviour so a later edit cannot quietly change it.